The session state machine in the bus server session is driven by bare numbers. The field's initial value, the switch in acceptMessage, the calls to setSessionState and the transition checks inside setSessionState all use 0, 1 and 2. The log lines and comments call these states awaiting-new-session, idle and executing. This makes the code hard to read and easy to get wrong when someone edits a transition. I want every place that sets or tests the session state to use the state names instead of literals. Behaviour must stay exactly the same.

Today sessionState is an int that starts at 0. acceptMessage switches on it with case 0, case 1 and case 2. Each branch logs "Currently in AWAITING_NEW_SESSION_STATE", "IDLE_STATE" or "EXEC_STATE" and rejects unexpected message types with a -11 status. The state is changed in several places: close sets it to 0, processExecMessage sets it to 2 before execTask and to 1 if execTask fails, and processNewSessionMessage sets it to 1 once the reply is sent. setSessionState checks the old state against 2 and the new state against 1 or 0. Leaving EXEC for IDLE deregisters the callback and calls reset() on the kernel. Leaving EXEC for AWAITING_NEW_SESSION frees the kernel.

The problem is readability and how fragile the code is, not a runtime fault. Each reader has to map 0, 1 and 2 to their meanings using the comment next to the field. A mistyped literal in setSessionState would silently send a kernel back to the pool when it should be freed, or the other way round. The state names already appear in the log strings, so the vocabulary is settled. The code should use it.

I will use the named constants AWAITING_NEW_SESSION_STATE, IDLE_STATE and EXEC_STATE. I will not add anything new, such as an enum. Because the switch labels need compile-time constants, these have to be static final ints. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2, probably in this class or something it inherits. An enum would be tidier, but it would change the field's type, and sessionState is protected. Subclasses or other classes in the package may read it as an int, so that would need checking across the project. I am keeping the type and swapping only the literals, which keeps the change local and lets the compiler reject any name that does not resolve.

The places to convert are the field initializer, the three case labels, the setSessionState calls in close, processExecMessage and processNewSessionMessage, and the comparisons inside setSessionState. The status codes passed to sendDaemonStatusMessage ("-10", "-11", "-12") are a separate protocol concern and stay as they are. The comments still explain the states numerically, for example "Setting state 0 first" and "drives setSessionState(0)". They stay accurate as long as the constants keep those values, so I can leave them alone for now.

On edge cases, ordering matters more than naming. close must still set the awaiting-new-session state before it clears msgFactory and the kernel references, so that a session stuck in EXEC frees its kernel first. processExecMessage must still move to EXEC before execTask. I am not reordering anything. If any constant turned out to have a value other than the literal it replaces, the switch would accept the wrong messages and the kernel handling would change. Checking the values is the real risk in this change.

A test should confirm the behaviour is unchanged. A new session message in the initial state moves to idle, and any other message there gets -11. An exec message in idle moves to exec, and an execTask failure brings the session back to idle with the kernel reset and -12 sent. Closing from exec frees the kernel instead of resetting it. In exec, an abort message is accepted and unrelated messages get -11.